The sticky-header layout calls scroll-listener and staggered-grid methods through unclear short names that the public androidx RecyclerView API does not provide. It should use the real API, so the header follows scrolling and works with staggered grids as well as linear lists.

Right now `addScrollListener` hands its `RecyclerView.OnScrollListener` to `recyclerView.t(...)`. In the staggered branch, the code sizes `firstPositions` with `staggeredGridLayoutManager.S()` and fills it with `E(firstPositions)`. These names are unclear and probably do not resolve against the androidx classes. That leaves the scroll hook and the first-visible lookup for staggered grids unreliable.

The fix is to call the public methods directly: `addOnScrollListener`, `getSpanCount` to size the array, and `findFirstVisibleItemPositions` to fill it. `findMinPosition` then picks the smallest entry as before. I would rather use the documented API than wrap the old names, because every other file in this pass moves to the public API too. `TimeLineAlbumFragment` and `SmartRefreshFragment`, for example, switch to real androidx, Material and SmartRefresh calls. The linear branch already uses `findFirstVisibleItemPosition` and needs no change. The listener logic also stays as it is: `onScrolled` acts only when `sticky` is set, and each call still registers another listener.

A test should build a staggered grid with several spans and check that the computed first visible position is the minimum across spans. It should also check that scrolling with `sticky` on updates the header.